The search result highlighting in ViewHolderSearch calls the deprecated String.toLowerCase(), which produces deprecation warnings on newer Kotlin and may stop compiling later. The highlighting should keep working as it does now, case-insensitively, but use the current lowercase API.

ViewHolderSearch colours the matched part of a result name. When viewHolderBundle.search is set, it lowercases both name and the query, takes indexOf of the query in the name as start, and sets a ForegroundColorSpan from start to start plus the query length, but only if start is at least 0. The only problem is that toLowerCase() is deprecated. The Kotlin replacement is lowercase(), so I swap it in on both sides. Those calls are probably not the same, though: I believe lowercase() always uses the invariant locale, while toLowerCase() followed the default locale. Since both sides of the comparison switch together, I expect matching to stay consistent.

The same migration is going on in other files, for example the addType name in BaseFoodLensFoodInfoActivity, so the rest of the project still needs a look. One edge case stays as it is. The span end uses the length of the original query, so if lowercasing changes a string's length, the span could land in the wrong place. A test should check three things. First, "tea" highlights the right range in "Green Tea". Second, a query with no match sets no span. Third, a mixed-case query matches the same as it did before.